Tapping a user (a post's author, a notification, a friend suggestion, or someone in the friends, groups or feed lists) does nothing today, because these callbacks return Unit without acting. Tapping any of these users should open their profile through the main navigation's profile opener, so people can reach each other's profiles from every place that lists them.

Right now oa3 holds a captured callback and a kind byte, and its a method returns kotlin.Unit.INSTANCE whatever it receives. The callback it captures is the main navigation's profile opener, which takes three values: an id, a name and an avatar URL. The call sites now want this as an EventFilter instead of ry1. NavRouteContent's routes and ScreenContent's home tabs probably build it with that type, as RoomOpener and pa3 are built, so I'm changing the interface that oa3 implements.

Several screens hand in different things, so I branch on what arrives. An Answer (a post's author) and an AnimationState (a user) both supply id, name and avatarUrl, and I pass all three. Anything else, in practice a bare id, goes in as the id with null name and avatar, and the opener then has to accept those nulls. I don't switch on kind, because the value's type alone chooses the case. A test should check that each kind of value reaches the opener with the right three arguments.